The test setup now defaults to the SSH Proxy product instead of Secure Node. SeatsTest's check that no seat is granted beyond the licensed count silently relied on Secure Node being active, since the code applies that seat count to a product that is not sold. The test should keep checking that rule by running explicitly as SNODE, not depend on the global default.

Today noSeatBeyondTheLicensedCount acquires a seat for "seat-one" twice and expects one active seat. It then expects areSeatsAvailable to be false and a second user's aquireSeat to throw IllegalStateException. That holds only because the running product was SNODE, which is not sold, so the code's own seat count applies. Once the default product becomes SSH_PROXY_ONPREM, as ProductTest now asserts, the same assertions would run under a revenue-generating product and probably stop holding without a licence.

I could put the SNODE default back for this test class. But other tests, such as the edition check in FeatureEnablementTest and the about-page licence block in LicenseTest, have the same dependency, and they are being handled by scoping. So I inject ProductService and wrap the whole body in Products.as(productService, "SNODE", ...). That switches the product only for the block. Because the block can throw, the method now declares throws Exception. The user creation must happen inside the block as well, so every seat operation sees SNODE. The test should pin down that under SNODE exactly one seat is granted and a second distinct user is refused.